The end of this sign-record test looks up the waybill-sign list a second time under a new local name, even though the test probably already holds that list. This duplication obscures which view is checked. The agreed-row assertions should reuse the existing list reference and clearly name the agreed row.

After the driver agrees and the bottom area (tv_no_agree, btn_confirm, tv_upload) is hidden, the test finds R.id.rv_waybill_sign again, stores it as rows, lays it out, and takes the first view holder's itemView as row. It then checks that tv_sign_state reads "司机已同意", that its background colour differs from its text colour, and that tv_loading_weight and tv_unloading_weight are not shown. Earlier in the same test there is probably already a records variable for this RecyclerView, so the second lookup is redundant. It also risks drifting apart if the view id ever changes in one place only.

I want to call layout(records) and read position 0 from it directly, and rename row to agreed so it says which state is being checked. I need to confirm that records really is the rv_waybill_sign list and is still in scope at this point. The assertions stay exactly as they are. Only the references change, so the test should pin down the same behaviour it did before.